The view binding classes find child views through an unclear helper, `t1_2.u`, imported from a lifecycle package. That helper has nothing to do with view binding and makes the generated-style bindings hard to read and trust. The fragment bindings should use the standard view binding lookup instead, keeping their current behaviour: a clear failure when a required view ID is missing.

Today the experiences description binding resolves each child (the back button `ImageView`, the separator as a plain `View`, the title and content `TextView`s) by calling `t1_2.u(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The helper's name and its home in `androidx.lifecycle` are unclear. Nothing about it says it is a child-view finder, and view binding code shouldn't depend on a lifecycle import. The view binding library already provides `ViewBindings.findChildViewById`, which does the same job. Swapping to it keeps every cast, every null check and the `missingId` flow unchanged. The separator stays an untyped `View`, so any view class under that ID still satisfies it.

The same replacement has to go into every binding that imports `t1_2`. That includes the dummy, Luca ID verification, enrollment token and payment bindings, plus others I still need to grep for. The payment binding also implements `ExperienceDetailsHolder` rather than `ViewBinding`. It should implement `ViewBinding` like the rest. Once the binding classes are converted, I'll check whether anything still refers to `t1_2`. A test should inflate each layout and assert that binding succeeds. A second test should drop a required ID and assert that the missing-ID failure still fires.